Signing out should end the member's session without stalling the screen: the stored access and refresh tokens and the cached checkout session need to go in the background. The client token must stay, since requests before the next sign-in still rely on it. Tokens stored by the earlier app version must also be convertible into the current token form.

Today `OAuthTokenManager` holds its converter as a `TokenConverter`. That interface only turns the auth server's answer into a token pair. `AuthDTO` now also implements `AuthConverter`, which turns the earlier version's `V2MigrationDM` data into an access and refresh token. So I am typing the field as `AuthDTO` so the manager can reach both conversions through one object. The other option is a separate `AuthConverter` field, but that would mean wiring the same instance in twice. Whatever constructs the manager probably has to pass an `AuthDTO` now, and I still need to check those call sites.

For clearing the session I am adding a static nested `AsyncTask`. It calls `clearCachedSession()`, then looks up the user token and the refresh token through `tokenDao` and deletes each one only if it is present. That way a partly signed-out state, such as a missing refresh token, does not fail. It never touches the client token. Being nested, it can read the manager's private `tokenDao`. The task still has to be started from the sign-out path, probably through the New Relic `AsyncTaskInstrumentation` this file already imports.

A test should pin down three things. After the task runs, the user and refresh tokens are gone, the client token remains, and the cached session is cleared. Running it with no user or refresh token stored should do nothing and not throw.